The role class no longer builds against the rest of the game. Party loading, the animated role subclass, the object base class and the sprite layers now use one set of names, for things like a role's stats, name, face portrait, type, state and id, and for the animation and layer calls. Role still uses an older set. Role also has nowhere to keep a party member's data: learned skills, equipped items and their slot types, leader, in-team and new flags, and the name and equipment a member returns to after leaving. The class should compile and work with the current callers, and collision and the flying-mount switch should behave as before.

Right now Role declares `statValues`, `displayName`, `iconPath`, `kind` and `stance`. The code around it expects other names. The role-creation code in GameData sets `role.name`, `role.face` and `role.roleId`, and calls `role.initFrames(0)`. Role's own mount-switching code already writes `GameData.party[0].state`, but no `state` field exists. GameObject now calls its id byte `roleId`, not `collisionY`. AnimatedRole exposes `idle` and `resetBox`, not `resetFrame` and `updateBounds`. So Role no longer compiles, and other code that reads these fields probably fails too.

The cause is one naming scheme applied unevenly. I could add forwarding getters or keep both names, but that gives every concept two spellings. These are plain public fields touched from many places, so an alias would drift the first time someone writes to one name and reads the other. I'd rather rename in place. That means `stats`, `name`, `face`, `roleType` and `state`. Where Role indexes `GameData.roleBodies` it should use `this.roleId - 1` instead of `collisionY - 1`, and its casts to AnimatedRole should call `idle` and `resetBox`.

The collision pass walks the role layer's array four times: once each for collisionX values 2, 3 and 5, then once more for role-to-role blocking. These loops have to use the layer's current member name, `sprites`. The leader hop between `roleLayer` and `skyLayer` has to use `removeSprite` and `addSprite`. I believe the layer class was renamed that way, but I still need to check it. The comparisons stay exactly as they are. The frame check is still `frame == 0` on the AnimatedSprite2 cast. The party-overlap exception still needs both roles to pass `GameData.isInParty` before the blocking check is skipped. I want no behaviour change here.

The party fields are the one real addition. Party code that fills members from team.txt or a save probably expects Role to carry them. These are `isLeader`, `inTeam`, `isNew`, the `skills`, `equips` and `equipTypes` byte arrays, and `defaultName` and `defaultEquips` for what a member keeps after leaving. I'll add them as plain public fields next to the others, with a short comment on what fills them. I won't add initialisation logic, because the loader owns that.

There are edge cases to keep in mind. The stat getters read fixed slots up to index 22, so `stats` still needs at least 23 entries. I'll reword the existing comment to use the new name. The mount-dismount branch indexes `roleBodies[roleId - 1]`, so `roleId` must be at least 1 there. That was true of the old field too, and the comment should say it under the new name. In its fallback branch GameData dereferences `role` even when no format matched. That is outside this class and I'm not touching it.

Other files are changing alongside this: the GameData key constants, the DialogBox reference to the player, and Animation's reader. The first check is that the whole project compiles. After that, a test should build a role through the GameData factory for both a .png body and an .ani body, then confirm that `name`, `face` and `roleId` are set. It should confirm that `getAttack` and `getMagic` sum the same slots as before. It should run the mount and dismount path and check that the leader ends up in `skyLayer` and then back in `roleLayer`. Last, the test should show that collision still blocks on each of the four layer checks, and that two party members can overlap.